Across the app's activities and list adapters, view lookups still cast the result of findViewById by hand, and small throwaway temporaries pad the code. This adds noise and triggers IDE "redundant cast" warnings. The lookups should read cleanly without changing behavior.

In the card-opening activity, onCreate assigns ecartao and emesa by looking up eVincCartaoNo and eVincMesaNo and casting each result to EditText. Because findViewById is generic and infers its return type from the assignment target, probably from AppCompat or a recent compile SDK, those casts are redundant. Dropping them gives the same code and the same runtime behavior. A mismatched layout type would still fail at the assignment, just as it did with the explicit cast.

I'm applying the same cleanup elsewhere. That covers the cash screen, login, order confirmation, the grid and the list adapters, and folds single-use temporaries such as query/retorno and the DecimalFormat string into their call sites. I'm not restructuring anything beyond that, to keep the edit mechanical. There's no new logic to test. A build check is enough, plus opening this screen with and without pub.mesaFixa set to confirm the fields still bind.